In the bottom-bar screen, tapping the "More" tab shows the wrong items. The bottom bar is laid out by section, but the overflow list is built by component position. So it can show components from sections that already have their own tab, or leave out components from the overflow sections. The "More" list should show exactly the components of every section from the "More" tab's position to the last section.

Right now, when the tapped tab index `j` equals `headerMenuActionSize-1` and `isMoreMenuHere` is set, the click handler clears `listCompmoreThanThree`. It then loops from `j` to `zcComponents.size()`, adding `zcComponents.get(compcount)` for each index. That treats a tab index as an index into the flat component list. The tabs probably correspond to entries in `zcSections`, so the two index spaces only match when every section holds exactly one component. Once a section has several components, or none, the offset drifts, and the overflow list picks up the wrong items.

The fix is to loop from `j` up to `zcSections.size()` and add all of each section's `getComponents()` into `listCompmoreThanThree`. I'll keep the existing `clear()` so the list is still rebuilt on every tap. I'll also update the field's Javadoc and the inline example so they talk about sections, not components. If a section has no components, it simply adds nothing.

I still need to check how the non-More tabs map their index, in case they have the same mismatch. A test should use sections with unequal component counts and assert that tapping "More" yields exactly the components of sections `j` onward, in order, with no duplicates across repeated taps.